Two bugs in the club selection screen. When a user picks a region and their already-selected club appears anywhere in the full club list, the screen shows only that one club and not the clubs of the chosen region. Also, typing quickly in club search can end with results from an earlier search term replacing the results for the latest one. Region selection should list that region's clubs, and search should only show results for the current term.

In selectClub, the list shown is only the previously selected club whenever the full list from getAllClubs.fetchAll contains selectedClub. That is nearly always true once a club is chosen, so the region filter on provinceId never runs and picking a region looks broken. The single-club view should only be a fallback for when the region has no clubs at all. I'll check first whether any club has provinceId equal to regionId. If none do and the selected club is in the list, show it. Otherwise filter by region. A region with matches now always shows its own clubs. An empty region with no selected club still ends in an empty filter result, as it does today.

For search, updateSearchState starts a new coroutine on every term, and each one collects fetchAll with no cancellation. Collectors for older terms stay alive and can write mutableState after the newest one. I'll store the launched Job in a searchJob field and cancel it at the top of updateSearchState. Doing it there means a blank term also stops an in-flight search, so stale results can't overwrite the empty isStartSearch state. The blank branch's own launch doesn't need tracking, because it only updates state once. Tests should cover a region that contains the selected club plus others, an empty region, and two quick searches where the first emits late.